The onboarding flow tests leave two first-start behaviours unchecked. First, the privacy notice's policy link is never tapped, so a broken link that no longer opens the privacy policy page would go unnoticed. Second, on a first start on API 33+ where notification permission has not been granted, the splash should ask for it. If the user refuses, onboarding must still continue, here to the location guide. Nothing verifies this today, and a regression could leave new users stuck on the splash. Both behaviours need coverage in the onboarding tests.

The existing variant B test builds NewPrivacyActivity, idles, clicks tvContinue, and then checks consent, the loading view, the first login and the main screen. It never touches tvPolicyTerms. That view probably carries its link as a ClickableSpan inside spanned text rather than as a click listener on the view, so performClick on the TextView would not exercise it. The most direct way to test it is to take the text as a Spanned, get the first ClickableSpan, call onClick with the view, and then read Robolectric's next started activity. Its data string should equal the url_privacy string resource. Comparing against the resource keeps any address out of the test. I do the tap before Continue, because Continue starts the ad wait and the navigation. I also update the doc comment to say the link opens.

The notification case gets its own test. I deny POST_NOTIFICATIONS on the shadow application and launch SplashActivity with the launcher intent. First I assert that tvFirstDesc is visible, which probably marks the first-start layout. Then I take the shadow's last requested permission, check that it includes POST_NOTIFICATIONS, and feed a denied result back through onRequestPermissionsResult using the same request code. The flow should then move on to NewGuideLocationActivity, and the splash should be finishing.

Some points need a look. Indexing the span array at zero assumes the policy span comes first, or is the only one. If the text holds several links, I should pick the span by its range or check all of them. The notification test depends on the test config running at SDK 33 or higher, because on older levels no request happens and lastRequestedPermission would be null. I still need to check what the class's config sets. Whether the location guide is the next step also depends on the location permission state in that environment, so the test's stated target of "here to the location guide" rests on the setup. The test also relies on the existing launcherIntent and next helpers, and on app being the application.

No production code changes. Only the ClickableSpan and Spanned imports are new, and Manifest and PackageManager are probably already imported. The tests pin down that the policy link launches the privacy URL, and that a refused notification permission does not block onboarding.